The report, credit, cash flow and balance screens all open the shared amount/filter sheet, but its binding does not give them what they need. They cannot reach the sheet's close icon. They cannot reach the date row or the clear-sort text under the sort options. The list header is exposed only as a generic binding, so its children are not reachable without a cast. These screens also refer to the sheet's parts by their own names, such as the accounts layout, sort list, date layout, reset text and date range text, and those names do not resolve. I want every one of those screens to compile and find its views on the sheet.

Today `AmountSectionBinding.bind` looks up the sheet's views and passes them into a constructor that also builds the sub-bindings: a sort section (built through the three-argument constructor from `sortPanel`, `selectedLabel` and `options`), a `SortSectionBinding` from `dateRangeLayout`, `dateText` and `clearSort`, an `InputListBinding`, a `LinearListBinding`, a `FilterRecyclerBinding` and a `ListHeaderBinding`. The `listHeader` field is declared as a plain `ViewBinding` even though a `ListHeaderBinding` is stored in it. Any caller that wants the header's title or list has to cast. Nothing is looked up for a close icon. The nested sort section also holds no reference to `clearSort` or `dateRangeLayout`, even though `bind` already has both views.

The screens that use this sheet expect more than the binding offers. They expect a close icon on the top-level binding and the date row and clear-sort views on the sort section. They also use their own names for parts that already exist: the accounts section under three different names, `tabList` as the sort recycler, `dateSection` as the date layout, and `resetButton` as both reset text and date range text. That last mapping sends two names to one view, so I want to confirm at the call sites that this is the view those screens really mean.

The obvious alternative is to widen the constructor, the way the notification item and category bindings grow new constructor parameters. This class, though, has several constructors for different kinds, and the nested sort section reuses the same class through its short constructor. Adding parameters would ripple into every construction site. So I add mutable public fields and set them after construction, which is the approach the budget-category item binding takes for its progress bar and divider. For the alternate names I add getters that return the existing fields, so nothing gets stored twice. I also narrow `listHeader` to `ListHeaderBinding`. That type is already what is passed in, so no caller breaks.

There are edge cases. `closeButton` becomes a required lookup: if any layout bound through `bind` lacks `R.id.closeButton`, binding now throws the "Missing required view" error. I need to check every layout that goes through this path. The new fields stay null on any instance that was not built by `bind`, and on the kind that does not set them. That includes `closeButton` on the inner sort section and the sort fields on the outer binding. `resetSortView` and `dateRangeRow` deliberately alias `clearSort` and `dateRangeLayout`. I also still need to update the four screens and confirm their layouts carry the ids.

A test should bind a layout containing all ids and check several things. `closeButton` should be found. The sort section's `clearSort` should be the same instance as its `resetSortView`, and `dateRangeLayout` the same as `dateRangeRow`. Each getter should return the same object as its backing field. `listHeader` should be a `ListHeaderBinding`. Binding a layout without `closeButton` should fail with that id's resource name in the message.